The video player plugins refer to the playback state enum through the nested form PlaybackController.State. Elsewhere, that state type is used as the standalone top-level type PlaybackController$State, for example in onPlaybackStateChanged signatures and explicit imports. The loading spinner plugin still uses the nested form in its checks for ATTEMPT_TO_PLAY. It should compare against the same state type the rest of the player uses, so that it builds against the current controller and keeps the spinner behaving as before.

The spinner plugin checks for ATTEMPT_TO_PLAY in four places. When a view is rebound, visibility follows playbackController.getState(). The spinner-state event subscriber hides the spinner when a controller is present and not attempting to play. The player-state-changed subscriber cancels any pending delayed message and restarts the wait when an attempt begins. The delay handler's message re-checks the state when it fires, because playback may have stopped during the delay. All four name the state as PlaybackController.State. The other plugins are being moved to the top-level PlaybackController$State, so this file has to follow or it will disagree with the type that getState() and event.state return.

I only swap the type reference at each of these four comparisons. I am not adding an alias or changing the surrounding logic, so the one-second delay, cancelDelayedSpinner, and the hasMessages(0) guard all stay as they are. Several sibling files also gain an explicit import of PlaybackController$State. I still need to check whether this file's import block needs the same import, or whether the name already resolves. One edge case is reference equality: the comparisons use ==, which is only correct if the constants really are the same enum instances. A test should confirm that the spinner appears only after ATTEMPT_TO_PLAY persists through the delay, and hides when the state changes first.